The transform code that reads and writes a project's deletions is tied to concrete list types. When writing, it expects `Project.getDeletions()` to return an `ArrayList<String>`, and when reading it fills a `List<String>`. Because of this, `Project` cannot store deletions in any other kind of collection, such as one that keeps insertion order but drops duplicates, without breaking the transform. Deletions should round-trip through XML the same as they do now, whatever collection type the project uses. Duplicate ids should still be written once each, in order of first occurrence.

Today the `Deletions` transform declares the result of `project.getDeletions()` as `ArrayList<String>` in `fdb2xml`. The reader built in `createXmlReader` is typed as `XmlReader<List<String>>` and `SimpleXmlReader<List<String>>`, so the `ID` element handler receives a `List<String>`. The writer's comment already promises that duplicate ids are written once each in order of first occurrence, with a log reading "2 unique, 3 total" for ids a, b, a. So the de-duplication lives here, not in the type. The deletions are probably moving to a different collection type on `Project`, and this class is one of the places that pins them to a list.

I am widening every use to `Collection<String>`. The writer only checks null, `isEmpty()` and iterates. The reader's id handler appends text from the CHARACTERS event. Neither needs indexing, so `Collection` is enough, and the `ArrayList` and `List` imports go away. I could instead pick whatever concrete type `Project` ends up with, but that would couple this class to `Project` again. The generic parameter on `AbstractXmlReader` and `SimpleXmlReader` has to change in step, or the map of handlers won't type-check. Whatever creates the collection passed into the reader, probably `Project` or the caller of `xml2fdb`, still needs a look to confirm that it hands over a `Collection`. Other callers of `getDeletions()` need the same check.

The rest of the behaviour is unchanged. A null or empty collection still writes an empty `DELETIONS` element. An empty `id` element still adds nothing. A test should round-trip deletions a, b, a and expect a then b in the XML. It should also cover the null and empty cases and the empty-id case, so the move to `Collection` is shown not to change output.